Tests that open the gems tab through the wallet test helper can inherit a VIP privilege granted during an earlier test in the same run, so the tab shows privileged state instead of that of a fresh install. Each test should start with no leftover VIP privilege, as a new process would.

gemsTab already resets process-wide state before calling host.launch(): it nulls ToastHelper.instance so no toast throttle carries over, clears RichOXSDK's mInitFinished, and nulls RichOXManager.instance so the SDK and manager pick up this install's context. It does nothing about the user's privilege held by the MetaUserManager singleton, though. That singleton survives between tests in one process, so a privilege granted earlier probably still applies when the next test opens the tab, making results depend on test order.

I'll call MetaUserManager.getInstance().clearPrivilege() next to the other resets, before launch, and add it to the comment. I prefer this to nulling the singleton, since resetting only the privilege leaves the rest of the manager alone, though it's worth checking that clearPrivilege resets all the privilege state the tab reads. A test should grant VIP, then open gemsTab again and confirm the tab shows no privileged state.